In BlockBubbleGlass's display-tick particle code, the bubble spawn coordinates sit in variables named socket_x, socket_y and socket_z. That is misleading, since they are just where the bubble appears. They should be renamed to say so, matching the naming cleanup happening in other blocks and generators, with no change in behaviour.

Right now the display tick picks a random position inside the block. X and z each land at least 0.15 in from the block edges, so from x+0.15 to x+0.85. Y covers the full height, from y to y+1. That position is stored in socket_x, socket_y and socket_z and then passed to a new EntityFXBubble, which goes to the client effect renderer. The "socket" name is unclear and says nothing about the bubble, so a reader can't tell what the values are for without working through the arithmetic.

I'm only renaming the locals to bubbleX, bubbleY and bubbleZ, in camelCase like the rest of the cleanup. The random draws, their order, the offset math and the constructor arguments all stay exactly as they are, so spawn positions don't change. The variables are local to this method, so nothing else needs updating. A build check is enough. If there is a test, it should confirm bubbles still spawn within x+0.15 to x+0.85 and the full y span.